The app's player controls are built on a home-grown player and controller package that we want to drop in favour of the DKPlayer library, which the rest of the player now uses. The live-stream control bar still depends on the old classes and interface, so it will not build or attach to a DKPlayer controller. It should work as a DKPlayer control component and keep the same behaviour: play/pause, a full-screen toggle, and showing and hiding with the other controls while the stream plays.

LiveControlView currently implements the old ControlComponent interface from the local controller package and reads play states from com.videoplayer.player.BaseVideoView. Its full-screen button looks up whether the wrapper is in full screen, then calls stopFullScreen or startFullScreen, passing the context as an Activity only if it is one and null otherwise. Its play-state handling shows the bar while playing or paused, hides it otherwise, and switches the button between the pause glyph and the play arrow.

DKPlayer's counterpart is IControlComponent in com.dueeeke.videoplayer.controller, with its own ControlWrapper and BaseVideoView. So I move the imports over and implement that interface. The interface asks for more callbacks than the old one: onPlayerStateChanged, setProgress, onLockStateChanged and adjustView. A live stream has no progress, and this bar reacts to play state rather than to orientation or lock, so I give those empty bodies and leave the existing play-state logic alone. The title bar, cover and error page need the same treatment, and VideoView has to extend DKPlayer's VideoView.

DKPlayer's wrapper has toggleFullScreen, so I use it instead of copying the isFullScreen branch. It takes an Activity, and a plain cast of getContext() means a non-Activity context, for example a wrapped one, would throw where the old code passed null. I still need to check what context the view is built with. A test should confirm the bar shows during play and pause, hides in other states, updates the button text, and that the full-screen button enters and leaves full screen.